When the customer MQTT connection succeeds, the attempt counter is never reset, so later reconnect cycles start from a stale count. The subscribe-failure log also reports the configured topic rather than the topics that actually failed. Both should reflect reality.

On connect success, `CustomerMqttCallBack` sets `utils.customerRetryCount` to 0 and then immediately to 3. The first assignment is dead. It was clearly meant to reset the attempt counter, `utils.customerAttempts`, so that counter probably carries over between sessions and shortens or skips later reconnect rounds. I change that first line to zero `customerAttempts` and keep `customerRetryCount = 3`. I should still check where `customerAttempts` is compared, to confirm that zero is the right starting value.

In `subscribeFailed` the log reads `utils.mqttIotInfo.getSubTopic()`. That is the configured topic, not necessarily what the broker rejected. It also dereferences `mqttIotInfo`, which may be unset at that point. The failing token already carries its topics, so I log `asyncActionToken.getTopics()` with a null guard on the token. `Arrays.toString` prints "null" for a null array, so nothing throws. The file needs a `java.util.Arrays` import. A test should check that after connect success the attempt counter is 0 and the retry count is 3, and that a subscribe failure with a null token logs without throwing.